In this activity, every key press is swallowed, not just the back key: volume and other hardware keys do nothing while the screen is open. The back handling also falls through after redirecting from the reset-password page. In addition, a load-finished state is not recorded when the page reaches full progress. Wanted: only back is intercepted, other keys behave normally, and the load state is tracked correctly.

Right now onKeyDown ends with an unconditional return true. Every key event is reported as consumed, so the system never sees volume, menu or other keys while this activity is in front. The intent was only to take over back navigation in the WebView. The fix is to return true only for KEYCODE_BACK and hand everything else to super.onKeyDown. I prefer that over listing the keys to pass through, since super already does the right thing by default. In both back branches, the ResetLoginPassword case loads the Setting URL. I return true there right away, so the redirect is the whole handling and nothing after it can run, for example the later finish() path.

Separately, the progress callback sets is100 when loading reaches full. It should also set isLoadEnd, which other code probably checks to know the page finished. A test should confirm that back still navigates or redirects as before, that volume keys adjust volume, and that back on the reset page lands on Setting without closing the activity.